The product item page is being moved to a new activity, StoItemPageActivity, and the base fragment now exposes its title as a property instead of a getTitle() method. The check-in points screen still uses the old activity's request and overrides the old method. It no longer fits the new contracts. It must open the new item page and provide its title the new way.

This fragment opens a product page from two places: a tapped item in its own list, and the similar-products SDK's showProductItemPage callback. Both build the launch request with ECProductItemActivity.ActivityRequest.fromProductId and pass it to launchProductItem. Other callers, such as the deep-link ItemAction, the notification controller and the chat delegate, are moving to StoItemPageActivity.ActivityRequest.fromProductId. I'll switch both calls here the same way. They pass only the product id, so no extra argument is dropped. I still need to check whether this file imports the old class. If it does, the import must change to StoItemPageActivity.

The second issue is the title. ECFragment now exposes `title` as a property, and many subclasses are converting `override fun getTitle()` to `override val title: String get()`. A getter is needed instead of a stored value, because string(R.string.sto_check_in_points) needs resources and must not run at construction. The main thing to verify is that the project compiles. A quick check that tapping an item opens the new page with the right id would also help.